The profile code talks to the server through two overlapping types: an API service and a repository. Screens pick one or the other, so the same calls go by different names. Consolidate these into one profile network API so every screen shares a single contract and naming.

Right now AddAddressDetailsFragment gets a ProfileApiService from the shared component and calls addAddress or updateAddress on it, depending on edit mode. ProfileViewModel and ProfileAddressesFragment go through ProfileRepository instead, with names like getLoyaltyPoints and removeAddress. Two types cover one backend, so callers drift apart. I am folding both into a single ProfileApi interface in profile.network. Updating either old type would still leave the other one in use.

In this fragment only the import and the declared type of profileService change. The addAddress and updateAddress calls should keep the same names and return types, but I need to confirm that ProfileApi declares them exactly, so the ternary and subscribe still compile. The shared component's profileApiService() has to return ProfileApi now, which is a change in the component itself. The other call sites move to getPoints and deleteAddress. A test should check that edit mode sends updateAddress and non-edit mode sends addAddress with the same dto.